Signing in with Facebook from the account sheet in the browser has no test. A user opens the navigation drawer, taps the sheet header, picks Facebook on the sign-in screen, and the Facebook login screen answers with a token for an account that the account service already knows. Afterwards the app should be signed in, and the sheet header should show that account's name. Without a test, a break anywhere along this path goes unnoticed. The test must run on a device without Play services, because that is the environment under test.

The login tests start a browser through `CompressionReceiversTest.startBrowserController()` against stub services, post an `AccountsFragment` and settle. There is already coverage for the edit-account page and for the Google button, which the account chooser answers. Facebook has no equivalent. The Facebook SDK is real code here, so the test has to satisfy what the SDK expects instead of replacing it.

My first obstacle is setup. The Facebook SDK tries to bind the Play services advertising-id service, using the action "com.google.android.gms.ads.identifier.service.START". Under Robolectric that bind probably succeeds against nothing useful, or it leaves the SDK waiting. I will declare that action unbindable on the shadow application right after the browser starts. That models a device without Play services, so the SDK takes its fallback. Putting this in the shared setup keeps every login test consistent, and it should not affect the Google path, which goes through the account chooser.

For the flow, I first register a Facebook user with the stub account service. I post to account/social/signup with the token "facebook:fb-cy", the full name and an email. Then I go through the UI the way a user would. I open the navigation drawer and settle. I find the `AccountSheetDialog` by the tag "dialog" and click its `bottom_sheet_header_darkening_view`. Finally I click `facebook_method_button` in the child fragment tagged "fnord". That tag name is unclear, but it is the tag the sheet uses for its sign-in content. Clicking the button should start `FacebookActivity` for a result. I assert that component name, so the test fails clearly if the launch never happens.

The hard part is the answer from Facebook. I could stub `LoginManager` or call the app's Facebook callback directly, but that would skip the SDK's own result handling, which is where a mismatch is most likely. Instead I build the result intent the way `FacebookActivity` returns it. I read the parcelable "request" out of the "com.facebook.LoginFragment:Request" bundle extra. I construct an `AccessToken` for "fb-cy" with the SDK's application id and the email, public_profile and user_friends permissions. I produce the result through `LoginClient$Result.createTokenResult`, and put it under "com.facebook.LoginFragment:Result". That factory is probably not public, so I call it through `ReflectionHelpers`, passing the request's runtime class. I keep all of this in one helper, `facebookAnswer`, so the SDK internals stay in one place. Then `receiveResult` delivers the intent with `RESULT_OK`.

Sign-in continues asynchronously after that. The token goes to the account service, and then the profile is loaded. Settling once is not enough. I poll `login.primaryAccount.isSignedIn()` up to 100 times, sleeping 50 ms and settling each time, so a hang fails in bounded time rather than stalling the run. After the loop I assert that the account is signed in. A real sign-in should give the account "Cy"'s profile, but I compare the header against `getAccountName()` rather than a literal.

The test has to pin down three things. The Facebook button launches the Facebook activity. A token result returned through the SDK signs the primary account in. The sheet's `bottom_sheet_header_text` then shows the signed-in account's name. The last check confirms that the sheet refreshes after sign-in and is not just checking state behind the scenes.